The loader's main class has built up clutter that makes it harder to read and maintain. There is a stray double semicolon, local variables that merely copy a field or parameter, confusing names (a reader called `rowCount`, a parameter `col` that holds rows), and a raw `List` that draws unchecked warnings. The `sdb-endpoint` option also takes its argument name from the credentials file variable, which looks like a copy-paste slip. I want this tidied up, with the endpoint option naming its own argument, while loading behaviour stays exactly the same.

Right now `main` copies `args` into a local `arguments` only to hand it to `parser.parse`. The data-loading part copies `delimiter` into `delim` and `dataFile` into `dataPath`, and later copies `credentialsFile` into `credentialsPath`. Each of these is used once or twice and never reassigned, so it only adds a second name for the same value. The field declarations also end `domainName` with a doubled semicolon. None of this is wrong, but it is noise. I can use the originals directly with no change in behaviour.

The naming problems are worse, because they mislead. In `countLines`, the `LineNumberReader` is called `rowCount`. Elsewhere `rowCount` is the `Long` result of counting lines, so one name covers two different things. I will call the reader `lineReader`. In `detectDelimiter` the candidate array is `tdelim` and the loop variable is `foundDelim`, even though most iterations find nothing. `delimiters` and `delim` read better. The buffered reader that grabs the first data line is `nBuffer`, and `firstLineReader` says what it is for. In `buildItems` the parameter `col` holds whole data rows, since each entry is split by the delimiter and its first field becomes the item name. So I am renaming it `rows` and updating the javadoc `@param` and summary to match.

`buildItems` already builds an `ArrayList<ReplaceableItem>` but returns a raw `List`, and the call site stores it in a raw `List` before passing it to `BatchPutAttributesRequest`. Declaring the return type and the local as `List<ReplaceableItem>` removes the unchecked warning. It also documents what the request receives, and it changes nothing at runtime.

The one change with a visible effect is the `sdb-endpoint` option. Its `withArgName` is given `credentialsFile`, so the help text for the endpoint option would show whatever that variable holds, not something tied to the endpoint. I will point it at `endpoint` so it matches its own option, which is probably what was intended. One thing still needs a look: both are static fields and the options are built before parsing, so they are probably still null at that point. If so, a literal argument name may serve the help output better. I am keeping this change minimal, but I am noting it.

What else has to move: every use of a removed local has to switch to its original. That means `firstLine.split(delimiter, -1)` and `new File(credentialsFile)`, and every use of `col` inside `buildItems` becomes `rows`, including the null-count via `Collections.frequency`. The comments about `split` keeping trailing empty fields with limit -1, and about using only the entries before the first null, still hold unchanged. The `getLineNumber() == rowCount` flush check is untouched. It still compares against the line count from the same file.

To test this, the main thing is to confirm that behaviour did not change. For files delimited by tab, comma, space, semicolon and pipe, `detectDelimiter` should return the same delimiter as before. `countLines` should give the same count for a file without a trailing newline. `buildItems` should produce the same item names and attributes when given a partially filled batch with null tails. A help-output check for `sdb_loader` should confirm the `sdb-endpoint` entry no longer shows the credentials file's argument name.